When chapter details are restored from the cache, they are built against the chapter API's current book. If no current book is set yet, for example when the list is loaded straight from cached data, that book is null. The chapter parameters and processed details then lack the right book context. Cached chapter details should always resolve against the book that the list loader is working on.

In `CachedResponseParser`, each cached chapter entry is matched to a parsed chapter by position. The code builds its required params through `chapterApi.buildChapterParams(bookId, chapter.getTitle(), chapterApi.currentBook, false)` and later feeds the result to `WSResponseParser.processChapterDetails(chapterApi.currentBook, chapter, result)`. Both calls read `currentBook` from the chapter API. That field is probably only set on a live fetch path, so when the parser runs from the cache it can still be null. A null book then goes into both calls, which probably yields incomplete params or breaks detail processing. The list loader already holds its own `book` next to `bookId`, so that is the natural fallback.

I'll keep `currentBook` as the first choice and use `listLoader.book` only when `currentBook` is null. This leaves behaviour unchanged whenever the API already has a book. I'm not assigning `currentBook` from here, because changing shared API state as a side effect of cache parsing seems riskier than a local fallback. Both call sites need the same expression so that params and processing agree on one book. The fallback could still be null if the loader has no book, which is worth checking. A test should run the cached path with `currentBook` null and a loader book set. It should assert that both the params and the processed chapter details use the loader's book.